Tests that open a CrystalActivityV2 screen leave it running after they finish. A screen left open can still pick up refresh events sent by later tests, so one test can disturb the next. Each test's screens should be closed when it ends.

In TaggedClickListenerTest the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. A CrystalActivityV2 that stays alive probably still listens for refresh events. Later tests in the same run could then make it refresh, or a refresh could reach it that was meant for another screen. That would change how many requests the shared CrystalStandIn records.

I'll keep the controller in a local variable and take the activity from it. At the end of the test I'll call controller.pause().stop().destroy(), which is the same teardown CrystalFragmentV2Test already does. I'll add a short comment saying why it is there. Since this test opens only one screen, a local teardown at its end is enough; a list cleared in @After matters more in classes that open screens through helpers. The same step is needed in the sibling tests that open this activity. One gap: if an assertion fails before the teardown runs, the screen stays open. That case goes unhandled here, so the teardown covers only passing runs.